The JSON parsing classes for the lottery reference services name their objects poorly. The object pulled out of a reply or array is called `adJO`, the parser parameters share that name, and `LotteriesImp` also has `adsJA` and a `ViewLotteries` held in a variable called `json`. These names look carried over from ad-parsing code and say nothing about the lottery data. In `ViewThamkhaoMBContentsImp` it is hard to tell the nested result object apart from the top-level reply. I want consistent, readable names across these parsers, with no change in what they parse.

Today `ViewThamkhaoMBContentsImp` reads the nested result object with `jsObj.optJSONObject(Tag_TKMB_Result)` into a local called `adJO`. If that object exists, it fills `viewThamkhaoContents` from it: strings through `optString`, ints through `optInt`, and three of the ids cast to `short`. The existing comment says the two arrays are read from the top-level reply `jsObj`, so one method handles two JSON objects, and only one of them has a name that means anything. The private helper `parseLotoHT` also takes a parameter named `adJO`. The same name shows up in `LotoStatisticsImp`, `LotosItemListImp`, `LookupLotoListImp` and `LotteriesImp`, and nothing about it relates to lotteries.

The fix is a rename, and I want one rule applied in every one of these classes. A `JSONObject` taken from a reply or an array element becomes `jsonThread`. A parser method's parameter becomes `jsObj`. In `LotteriesImp` the array becomes `jsonArr` and the `ViewLotteries` local becomes `lottery`, because calling a model object `json` is misleading. Using a single rule lets a reader move between these parsers without relearning local names.

I can't use `jsObj` for the nested object in the main method of this class, because that name already holds the top-level reply, and the arrays are still read from it. Giving the nested object the same name would either fail to compile or silently point the array reads at the wrong object. That is why the nested result gets `jsonThread` here. `parseLotoHT` is a separate static method with its own scope, so its parameter can be `jsObj` without any conflict. I considered a more specific name such as `resultObj` for this one file. I decided against it because it would break the rule the other classes follow.

Nothing about behaviour should change. Every `optString` call still returns an empty string for a missing key, so the `!= null` checks still always pass and the setters still run. `optInt` still returns 0 for a missing key, and the `(short)` casts on `DateId`, `LotteryGroupId` and `LotteryId` are untouched. A null nested result still skips the whole block. Every rename has to be complete within its scope. If I miss one reference inside the `if (jsonThread != null)` block, the compiler will catch it. The case it won't catch is a leftover reference that happens to resolve to the outer `jsObj`. I need to watch for that in the array-reading section, which falls between the parts I'm editing. That section should keep reading from `jsObj` exactly as it does now.

The other parsers get the same treatment: the loop locals become `jsonThread`, and the parameters of `parseLotoCouple`, `parseLotoStatistics`, `parseLotosItem` and `parseLookupLoto` become `jsObj`. The second method in `LotteriesImp` uses the `GetLotteryByGroupResult` chain, and it needs the same `jsonArr`, `jsonThread` and `lottery` renames as the first. Other parser files probably use `adJO` as well, so I'll search the project for `adJO`, `adsJA` and any `ViewLotteries json` and rename them together. I'll also check that no comment or javadoc still mentions the old names.

For tests, the point is that parsing output stays identical. One test should feed a sample reply with a populated result object into `ViewThamkhaoMBContentsImp` and check each field, including the `LotoHT` head and tail and the arrays that come from the top level, to show that no reference was moved to the wrong object. A second test should cover a reply without the result object and confirm the fields stay unset. Each parser in the other classes needs a similar check comparing its output to what it produced before the rename.